Coroutine launches tied to a view model go through an opaque helper, P_2.a in androidx.lifecycle, and nothing about the name says what it returns. This is the refund-list refresh action and many other call sites. Readers have to guess that it gives the view model's own coroutine scope. Call sites should use the standard lifecycle view-model scope accessor by its recognizable name, so the code reads plainly and the intent is obvious.

In RefreshLambda.invoke, the positive action of the error dialog, I take the fragment's RefundTicketsViewModel. I pass P_2.a(viewModel) as the scope to f_2.c, with Dispatchers.getIO() and a block that runs RefundListLoader(viewModel).load. The class comment even says the loader runs "in the scope that P_2.a returns", which tells a reader nothing. P_2.a is how I get the view model's scope. The clearest fix is to call ViewModelKt.getViewModelScope, the name Java callers see for the lifecycle viewModelScope extension. I would not add a local wrapper or a new alias, because that just adds another name to learn. Behaviour should not change: same scope, dispatcher, block and trailing 2, so the launch is still cancelled with the view model.

The same substitution belongs at every P_2.a call site. That includes the login, remind-password, discount-card, wallet search, send-email, user-data, watched-movies and avatar-upload launches. In Kotlin files I use the viewModelScope property directly. Imports of P_2 become ViewModelKt, or viewModelScope in the Kotlin file, even in files where I only swap the import, and I update the comment here. A test can check that the refresh still starts the loader on the view model's scope and that clearing the view model cancels it.